The topic list view holder is hard to read and maintain because its image loading uses cryptic Glide calls, `b0(...)` and `k(...)`, and it opens topic pages through an odd `TopicActivity.launcher.start(...)` indirection. The banner and vod-cover loading should use Glide's normal placeholder and error API. Opening a topic from the whole item or from a vod tile should use a plain static start on `TopicActivity`. Behaviour must stay the same.

Right now the banner and each vod cover load through Glide chains that call `b0` and then `k`, passing the same drawable to both. That is `ic_placeholder_topic_banner` for the banner and `ic_placeholder_favorite` for covers. The names are unclear, but because the same drawable goes to both, they probably stand for the placeholder and error drawables. I'll replace them with `placeholder(...)` and `error(...)` in that order. I need to check that this matches what the old calls did and that the Glide version in use exposes those methods on the request builder. The goal is the same visible fallback while loading and on failure.

Navigation goes through `TopicActivity.launcher.start(context, topic)` in two places: the item click listener and `onVodClick`, which passes `adapter.topic`. I'll call `TopicActivity.start(context, topic)` directly. That means `TopicActivity` needs a companion `start` that takes a context and a topic and does what `launcher.start` did. Any other callers of `launcher` across the project need a look too. The Flurry logging after each click stays as it is. A test should confirm three things: a click on the item or on a vod still opens `TopicActivity` with the right topic, and a failed image load still shows the matching placeholder drawable.